The metronome test checks that pressing back twice within two seconds closes the screen. It stops at the screen marking itself as finishing, so it never proves that the beat stops once the screen is actually closed. A metronome that keeps clicking after the user leaves is an obvious, annoying bug. The test should start playback, close the screen, carry it through the rest of its lifecycle, and then confirm that no further ticks sound. It should do this for both the home screen and the main screen.

Right now `open()` builds either `HomeActivity` or `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The back-press test presses back once, checks the "再次点击返回键退出" toast and that the activity is not finishing, presses back again, and asserts `isFinishing()`. Being marked as finishing is not the same as being torn down. If the sound loop is only stopped in a pause, stop or destroy callback, or not stopped at all, this test would never find out, because it never runs those callbacks and never starts playback.

To run the rest of the lifecycle I need the `ActivityController` that `setup()` returns, so I keep it in a field typed `ActivityController<? extends Activity>`. That type covers both screens in the parameterized run. Then I can call `pause().stop().destroy()` after the second back press. Building a fresh controller inside the test would drive a different instance, so keeping the one from `open()` lets me tear down the activity that is actually playing.

In the test, I click `R.id.activity_main_play` before pressing back so ticks are really running. After destroy I call `clearPlayed()` on the shadow pool so that sounds from before teardown don't count. Then I idle for 1000 and assert that neither `R.raw.h` nor `R.raw.l` played. The test name should say that it also checks ticking stops. If ticking doesn't stop, the fix in the activity or fragment probably still needs a look.